The helper for address formatting, file-size formatting and view-matrix math is imported from org.telegram.messenger.DialogObject. That is a misleading name, since these utilities have nothing to do with dialogs. The transfer view's peer-address formatting should go through the correctly named helper in the local package, with no change in output.

Right now GramTransferView uppercases transfer.peer_address with Locale.US, so the Turkish dotted i cannot break the result. It then passes the string through DialogObject.normalize and DialogObject.format before rendering it in the Reddit Mono typeface. The DialogObject import and its normalize and format calls are the only ties this file has to that class. The same helper is also used in DocumentSaveCallback for formatFileSize and in CardStickerView as the sticker layer type and for computeGlobalMatrix. I am moving every call site to AddressFormatter in the `unnamed` package together, rather than keeping an alias or a wrapper, so nothing is left pointing at the old name.

This is a rename only. The uppercase-then-normalize-then-format order stays the same, and so does Locale.US. Since AddressFormatter lives in the same package, the import can be dropped. A test should pin the formatted output for a mixed-case address, including one containing "i", to confirm it matches exactly what the view produced before.